The test helper that waits for script events can only wait until some number of events with a given name has arrived. New bridge tests need to wait until an event with particular content arrives, such as a finished result rather than a progress update. Counting events is fragile because earlier or extra events shift the count.

Right now `Scripts.await(name, count)` keeps idling the main looper and sleeping 10 ms until `events(name)` returns at least `count` entries, or until 10 seconds pass, and then returns what it found. That works when a test knows exactly how many java-NAME events come before the one it cares about. The new JsbBridge tests probably cover flows such as downloads, unzips, and activity results, where the number of intermediate events is not fixed. For those, a count either stops too early or waits the full timeout.

So I'm changing the parameter to a `Predicate<JSONObject>` and looping while no found event matches it. A caller can no longer wait for a count, since the predicate sees one event at a time, but waiting on content is the main use. The timeout and the return value stay as they are. If nothing matches, the caller gets the list anyway and its own assertions fail. Any existing callers that pass an int have to be updated to pass a predicate.